The video grid span lookup no longer builds. The preferences class has moved to a different package, its layout-type accessors have new names, and the constant and adapter accessor on the video fragments were renamed too. This class still uses the old names. It needs to compile again against the current APIs with exactly the same sizing. Wide items must still take 2 spans in the all-videos and folder-videos grids and 3 in the folders grid, so the video and folder screens lay out as before.

Today the lookup switches on the span type. For 0 it treats the base fragment as FragmentAllVideos. It returns 2 only when the adapter's item view type at the position is 2 and the all-videos span-type preference is 0, and 1 otherwise. Type 1 does the same for FragmentFolderVideos with the folder-videos preference. Any other value casts to FragmentFolders and returns 3 for a view type 2 item when the folders preference is 0, and otherwise falls back to i3. The failure is only in names. The import still points at the old preferences package, and the three getters for all-videos, folder-videos and folders span type no longer exist under those names. FragmentAllVideos.DEFAULT_INDEX has become DEFAULT_VALUE, and the folders fragment exposes its adapter through getMAdapter. The sorting listener and the item options listener are being moved to the same renamed APIs, so this is one part of a wider rename.

I will change only the references: the import, getVideoLayoutType, getViewMode, getFolderLayoutType, DEFAULT_VALUE and getMAdapter. The conditions and return values stay as they are. The FragmentFolderVideos.DEFAULT_INDEX reference stays untouched, and those unused locals stay as they are. The main risk is pairing the wrong preference with a grid. The name getViewMode in particular does not obviously mean "folder videos". I still need to check in the preferences class that each new getter reads the same stored value the old one did, so that each grid keeps its own setting.

A test should build each of the three fragment kinds with a view type 2 item. With the matching preference at 0, it should expect 2, 2 and 3. With the preference non-zero, or with any other view type, it should expect 1, 1 and the fallback i3.